The pay password check against the service's verify_pwd call is written out three times: in the float pay content, in the six-digit password panel, and in the password-setting flow. Each copy builds the request and reads the answer in its own way. The float pay content, for example, stores a password token even when the check fails. Having three copies makes the behaviour drift and makes changes risky. I want a single check that gives every caller the same result code and message. On success that message should be the token, and callers should store a token only when the check succeeds.

Today the verify handler in PayFloatContent builds a payUrl for verify_pwd with the MD5 of the typed password and calls AsyncCallbackTask.request. When the answer is null it reports -1 with "网络环境不通". Otherwise it always calls setMobilePassword, passing data's pwd_token or null, and then passes errno and errmsg to handlePayResult. PayPwdInputorView and PwdSetLauncher.verify repeat the same request. Both of those already take a code and a message: the message is the pwd_token when the code is 0, and errmsg otherwise. So the float content is the one caller that behaves differently.

I am moving the request and its reading into one static helper on PwdSetLauncher. It takes a context, the plain password and a ResultCallback<Void>, and hands back the code and the message. The other two callers already consume exactly that pair, so this form fits all three better than keeping the AnswerListener shape and having each caller parse the JSON again. In the float content I call setMobilePassword(message) only when the code is 0, then call handlePayResult(code, message). PasswordEncryptor and JSONObject are no longer needed there, so their imports go.

There are two edge cases. First, on success handlePayResult now receives the token as its message instead of errmsg. I still need to check that it does not show that message when the code is 0. Second, the shared helper reads data's pwd_token without a null guard, just as the other two callers did. The float content's old guard is lost, so a success answer without data needs a look. A test should pin down four things. A null answer yields -1 and "网络环境不通". A 0 answer stores the token and passes it on. A non-zero errno such as 2545 passes errmsg and does not touch the stored mobile password. The three callers should also see identical code and message for the same answer.